The adapters inflate their row layouts, and build avatar badge shapes, through a helper with cryptic names (x_2.d, x_2.b). Nobody can tell what these calls do without digging. The helper's methods should have descriptive names so the adapter code reads clearly and is easier to maintain.

Today each adapter's onCreateViewHolder calls x_2.d(parent, layoutId, parent, false) to get its item view. A few adapters, PayeeListAdapter and ActiveAutopayAdapter among them, also call x_2.b(1, size, size) to get a GradientDrawable for the initial badge. The behaviour is fine. The names just say nothing. I'll rename the class to UiHelpers, d to inflate and b to newShapeDrawable, keeping the argument lists the same so every call site changes only in name. I'm not replacing the calls with direct LayoutInflater use in each adapter. One named helper keeps the change mechanical and leaves the inflation behaviour untouched.

The rename has to reach every caller. Some import the class, and others, like QuestionsAdapter and RecentRechargeAdapter, use the fully qualified androidx.camera.camera2.internal path. Other files probably also reference x_2 and still need a search. The y_2 import in InactiveAutopayAdapter stays as it is. A build plus a check that each list still inflates its rows is the test that matters.